The smart home pager launches the smart home set screen with bare integers. It uses 1 for add mode and 0 for modify mode in the "TitleResID" extra, and 2 for the pause state before jumping to another activity. Readers have to rely on a comment to know what these numbers mean, and the receiving activity repeats its own bare 0 as the default. The values should carry names and be shared, so sender and receiver cannot drift apart. Behaviour must not change.

Right now the add branch puts 1 into "TitleResID" and the modify branch puts 0. Modify also passes the selected item's Index as "SelectIndex". Both branches call MainSykjActivity.ChangePauseStat(2) before startActivityForResult. The comment above explains the 1/0 meaning, but nothing in the code ties these literals to SmartHomeSetActivity, which reads the extra with getIntExtra("TitleResID", 0). If either side renumbers, the other breaks silently. I want named constants on the owning classes: SET_TYPE_ADD and SET_TYPE_MODIFY on SmartHomeSetActivity, and PAUSE_STAT_JUMP_ACTIVITY on MainSykjActivity. I'd rather put them there than in a local holder in the pager, because the receiver has to use the same names for its default, and other callers of ChangePauseStat probably pass the same literal too.

The values have to stay exactly 1, 0 and 2. The receiver's default of modify when the extra is missing should stay as it is, just spelled as SET_TYPE_MODIFY. Other places that call ChangePauseStat with raw numbers still need a look. A test should check that the add intent carries 1 and the modify intent carries 0 plus the selected Index. It should also check that SmartHomeSetActivity falls back to modify when no extra is given.